Date-time values can't be put in order today. That makes it awkward to sort or take the earliest or latest of the requested days with their booked class counts. The values should order by the actual moment they represent, so entries recorded in different time zones still sort correctly.

Today LocalDateTimeValue carries a local dateTime, an offset and a zone. It counts as equal to another only when all three match, and it has no natural ordering, so callers that need days in order have to write their own comparator each time. Comparing the local dateTime field alone would be wrong once zones differ, because 09:00 in one zone can come before 08:00 in another. I'll make the class implement Comparable and compare the instants from toZonedDateTime(), so the earlier instant sorts first whatever the zone.

The catch is that this ordering doesn't match equals. Two values for the same instant in different zones compare as 0 but are not equal, so sorted sets or maps keyed on them would merge such values. I'll say so in the doc comment, and probably check any TreeSet or TreeMap callers. Tests should cover ordering across zones by instant, a compareTo of 0 with equals false for the same instant in different zones, and sorting of day entries.